Several page and role-authorization operations take a comma-separated string of page IDs and splice it directly into the SQL text: hiding pages, deleting pages, and looking up auth types when a role's pages are replaced or inserted. When an ID contains anything other than a plain number, such as a quote, stray text or an unexpected separator, the statement breaks or acts on rows nobody asked for. Each ID should reach the database as a bound parameter, the way other queries here already pass values, so that the same input always touches exactly the listed pages.

Today `hidePage` and `deletePage` put the raw `ids` string into slot 1 of a parameter map. `SqlDefinition.dealSql` merges that into `SqlDefinition.hidePage` or `SqlDefinition.deletePage`, and `h2dba.executeUpdate` runs the result with `null` as its parameter map. The role path that runs `deleteAuthsByRoleId` and `insertRolePage` follow the same pattern: `pageList` goes straight into `getAuthTypeId`, and `get_ArrayLinkedList` gets `null`. Whatever the caller sends becomes part of the statement text. A value that is not a bare number therefore changes the SQL itself and is never compared as data.

The DB helpers already accept a `Map<Integer, String>` of positional values, because other calls in this class build such maps for `executeUpdates`. I'd rather use that existing mechanism than invent something new. The awkward part is that an IN list needs one placeholder per ID, and I can't know the count until I split the string. So I'll write a small private static helper. It splits on commas and puts each ID into a map under keys 1, 2, 3 and so on, taking each key from the map's current size plus one. It returns a string of that many "?" joined by commas. That placeholder string goes through `dealSql` in place of the raw IDs, and the filled map replaces `null` in the execute call. Each of the four call sites creates a fresh map, which the helper depends on: it assumes the map starts empty, and the placeholder count is simply the map's size.

I considered checking the IDs as numbers and keeping the string splice. That would still leave the statement built from caller text, and this class would need its own notion of what a valid ID looks like. Binding keeps the query text fixed no matter what the input is. Quoting inside `dealSql` is another option, but that class is shared, and changing how it substitutes would affect every template.

Some edge cases. Java's `split` drops trailing empty strings, so "1,2," yields two IDs. An empty string still yields one empty element, so the query gets a single "?" bound to "", which probably matches nothing. Whitespace is not trimmed, so " 2" is bound as a string with a leading space. In the spliced SQL that space was harmless, but once bound, the result depends on how H2 converts a string to the column's type. I should check what callers actually send. A null `ids` will throw in `split`. More generally, every ID is now bound as a string against what are probably numeric columns, and I'm relying on H2's implicit conversion for that.

I also need to look at the templates `hidePage`, `deletePage` and `getAuthTypeId` in `SqlDefinition`. If any of them wraps slot 1 in quotes, the placeholders would become literal text and the queries would silently match nothing. The class also needs an import of `java.util.Collections` for `nCopies`.

A test should run hide and delete with a single ID and with several, and confirm that exactly those rows change. It should also confirm that an ID string containing a quote or non-numeric text raises no SQL syntax error and affects no extra rows. For the role paths, it should check that the rows inserted for a role match the auth types of the listed pages, and that the number of placeholders equals the number of IDs.